In the sales order list, cancelling an order can write the result onto the wrong order. When the user confirms a cancellation and then scrolls before the server replies, the row gets recycled for another order. The returned status code then lands on that other order, and the list shows it as cancelled. The reply should always update the order that the cancel request was sent for.

The view holder is the callback target for its row's dialogs and network callbacks. It always acts on whatever `order` it is bound to at the moment a callback fires. For most actions that is the documented intent. But `mark(String result)`, which handles the cancel reply, writes the parsed `code` into `order`. Between `deliver(Signature)` building the cancel request from `order.batchId` and the reply arriving, the adapter may rebind the recycled holder to a different order. So the status lands on the wrong item, and the cancelled one keeps its old code after `notifyDataSetChanged()`.

I'll capture the bound order in a private field on the holder when `deliver` sends the request, and have `mark` update that captured order. I'll also extend the class comment so it explains this exception to the "act on the currently bound order" rule.

Another option is to look the order up by batch id in the adapter's data. That adds a search and a dependency on how the list is stored. Capturing the reference is simpler. One caveat: a second cancel from the same holder before the first reply arrives would overwrite the field. It is probably worth checking whether the dialogs make that possible.

A test should bind a holder to order A and deliver a cancel. It should then rebind the holder to order B and call `mark` with a reply. The check is that A's code changes and B's does not.